Our Gson model classes import Gson's SerializedName under the alias JsonFieldName, so the annotations don't read as Gson's own. That confuses readers and search. Every model should use the standard annotation name directly, with the JSON mappings left exactly as they are.

Right now AdItem imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on dpId, url, taskid and model. The same alias is used in many model classes: AdCodeIds, AdTabs, ApiResponse, ApiTask, TimeResponse, Timestamp, ViewConfig, ConfigItem and AuthConfig's nested request and response. Gson only sees the annotation class, so the alias has no effect at runtime. It just hides which library is doing the mapping, and anyone grepping for SerializedName misses these fields.

The fix is to drop the alias and use SerializedName everywhere. Every JSON key string has to stay exactly as it is, including odd ones like "taskid", "promoteld" and "mT", because that is what the server sends. Renaming them here would silently break parsing. The remaining files that use the alias still need a look so that none keeps it. Existing deserialization tests, or a quick round-trip of a sample payload into AdItem, should show that every field still fills from the same keys.